When the track info dialog opens after metadata arrives, playback pauses, and the screen keeps its in-flight info request and pending item. The dialog should open without interrupting audio, start scrolled to the top, and leave no request state behind. Audio39381 and Audio39382 should also be covered by the track info dialog test.

Right now the metadata callback's onMetadata removes dialog 3, then calls owner.closeCursor(), fills in the track info fields, calls refreshTrackInfo(), sets showingTrackInfo, and calls pausePlayback() before showDialog(2). It reports through Analytics.trackEvent. The fallback runnable does the same, calling pausePlayback() right after closeCursor(). Pausing is the bug: looking at track details should not stop the audio. It is also unclear whether closeCursor() resets trackInfoTask and trackInfoItem, so a finished request can probably still look pending.

I'll have both paths set trackInfoTask and trackInfoItem to null themselves and set trackInfoScrollY to 0 in place of refreshTrackInfo(), so each dialog starts at the top. I'll drop the pause from both, because fixing only one would leave the two paths behaving differently. The analytics call becomes Analytics.logDetail with the same arguments. Audio39381 replaces its inline callbacks with TrackLoadCallback and TrackMetadataCallback, so it shares this behavior. Audio39382 moves to separate callback classes too, and those still need a look. The test adds both screens and should confirm that playback keeps going, the scroll offset is zero, and the task and item are cleared once the dialog shows.